When an image is shared to the camera screen and the device rotates during the crop, the screen is recreated and starts over. It saves the image again and opens a second crop. It also no longer remembers that it was opened from outside. So cancelling the crop does not close the screen the way it should. A second problem: when the shared or picked image cannot be saved, for example because external storage is unmounted, the screen still goes on to crop. It should stay open and not start a crop. Both cases should be covered by tests.

Right now `onCreate` in CameraActivity checks the intent type on every creation. Any `image/` type triggers `saveScaledImage` and `startCrop`. A recreation after rotation carries the same intent, so it saves a second copy and launches a second crop. The `else if` branch that restores `image_name` from the saved state is never reached for a shared image. Even when it is reached, `openedFromOutside` is not restored. A later `RESULT_CANCELED` from the crop then deletes the file but does not treat the screen as opened from outside.

I'll guard the shared-image branch with `savedInstanceState == null` and restore `openedFromOutside` from the saved bundle. The save side has to write `opened_from_outside`, so `onSaveInstanceState` needs a look. I prefer this to keeping the intent branch and trying to dedupe crop requests afterwards. Gating on first creation matches how the fragment manager already restores state elsewhere.

For the storage failure, the catch in `saveScaledImage` only prints the stack trace. It doesn't clearly tell the caller that nothing was saved. I'll have it return null and check for that before starting a crop, both in `onCreate` and in the gallery branch of `onActivityResult`. `startCamera` needs the same check when `createImageFile` gives null. I'll also let a cancelled camera result share the crop-cancel cleanup. FilterActivity has a similar recreation gap: `mShowShare` and `mOpenedFromOutside` are only read inside `savedInstanceState == null`, so they should be read on every creation. It should also dismiss its dialog in `onDestroy`.

The first test opens the screen with a VIEW intent and captures the crop request. It saves state, rebuilds with that state, and asserts that no new request for a result was started. It then delivers `RESULT_CANCELED` for the original request to the recreated activity and asserts that the activity finishes. That checks both the single crop and the restored outside flag. The second test sets external storage to unmounted through `ShadowEnvironment` and starts the screen with a SEND intent. It asserts that no crop was requested, picks from the gallery, asserts again that there is no crop request, and checks that the screen is not finishing.